The summary editor's undo and redo click handlers and its save/discard dialog handlers are classes with numbered names such as SummaryEditorActivity$1 through $4. The editor accessor is called access$000. From these names alone nobody can tell undo from redo or save from discard. The same naming runs through the other activities. Readable names are wanted everywhere, with behaviour unchanged, so the code can be maintained.

Today SummaryEditorActivity exposes its private summaryEditor through a static method, access$000, which takes the activity. It wires four top-level listener classes. The undo and redo icons get SummaryEditorActivity$1 and $2, which call undo(false) and undo(true) on the editor's undo helper. When onBackPressed finds checkIsSaved false, the "保存" and "不保存" dialog buttons get $3 and $4. The $3 listener saves, shows "保存成功" and finishes. The $4 listener leaves without saving. The names are unclear, and the $ form could also be confused with compiler-generated nested class names in tools and stack traces. I rename each class after its role, rename its file to match, and rename access$000 to getSummaryEditor.

I keep the existing shape: a static accessor taking the activity, and listeners holding a this$0 field. I do not switch to lambdas or widen the field's visibility, because a pure rename keeps the change behaviour-neutral and easy to review. The listener bodies must call the new accessor. Any other caller of access$000 on this activity still needs a search. The same renaming goes to SummaryActivity, NovelListActivity, LauncherActivity, SettingActivity, KeywordListActivity and QuickInputManagerActivity so the project stays consistent. Tests should pin down four things. Undo must map to undo(false) and redo to undo(true). A saved editor must go straight to super.onBackPressed. With unsaved changes, the save button must persist and finish. The discard button must leave without saving.